The Robolectric tests check that share buttons and share dialogs appear, but nothing checks what the QR code on a share card actually encodes. A wrong store id or activity id in the link would go unnoticed. Tests should be able to read a shown QR image back and assert its exact text.

The screen helpers can open activities, tap views and idle the app, but they have no way to look inside an ImageView. The share dialogs put a generated QR bitmap into views such as applet_qr and analysisImg. Comparing bitmaps pixel by pixel would be brittle. Decoding the image with zxing, which the app probably already bundles for generating the codes, gives the encoded string directly. So I want a static helper that takes the ImageView and returns its decoded text. It reads the BitmapDrawable's pixels into an RGBLuminanceSource and runs them through HybridBinarizer and MultiFormatReader.

There are edge cases. If the drawable is not a BitmapDrawable, or zxing throws NotFoundException, the helper returns null, so the assertion fails with a clear message and no exception. The pixels only hold real data under native graphics, so the tests that use the helper need @GraphicsMode(NATIVE). I'll add it to the credit-card share test and the questionnaire share test. Those tests should assert the full URL, including the storeId or activeId.